The coupons list screen can crash when the server's reply has no info map, or when no coupon list ends up being read from it. In those cases it should show the usual "没有更多数据" tip, as it already does for an empty list, rather than failing.

Right now the response is parsed with DdUtil.fromJson into a CommonBeanResult, and the only guard is a null check on rs itself. If the reply parses but carries no info map, getInfoMap() returns null and the block that casts it to a HashMap and reads from it probably dereferences null. Below that, list.size() is called unconditionally. If rs is null, or the map has no usable list, list is probably still null there, and that call throws.

I'll make two small guards rather than wrapping everything in a try/catch, so real parse problems don't get hidden. The first check also requires getInfoMap() to be non-null before the map is read. The tip condition becomes "list is null or empty", so every missing-data path lands in the same place: the tip shows, and no adapter or click handler is set. Whether later code touches list when it is null still needs a look. Tests should cover a null rs, a null info map, an info map without the list, and an empty list. All four should show the tip and not crash.